The Street View screen works, but its code is very hard to follow. The activity, its panorama callbacks and the listeners it uses are written against short, unclear type and method names: single letters and names like g_2, e_2, f_2 and d_2. A reader cannot tell which is the panorama, which is its location or which exception gets thrown. I want this screen and the listeners it uses to use the documented Google Maps Street View types and method names. Behaviour must stay exactly the same, so the code can be maintained and reviewed safely.

Today `GPSStreetView` implements `OnMapReadyCallback` alongside an interface called `e_2`. It keeps its panorama in a field typed `b.e.a.b.h.g_2`, and its ready callback is a bare `a(g_2)`. When a place comes back from autocomplete, the code calls `streetViewPanorama.b(selectedLatLng)`. It then passes an anonymous `g_2.a_2` to `a(...)`, whose `a(f_2)` shows a toast when the location is null. RemoteExceptions are rethrown as `b.e.a.b.h.j.d_2`. The panorama request starts with the helpers `n.d` and `n.f`, and the messages they carry tell me what they do: the first is a main-thread check and the second is a not-null check. The fragment's delegate field is typed `b.e.a.b.d.c_2`. Every one of these has a plain counterpart in the Maps SDK, and the comments and message strings already describe that meaning. Only the names hide it.

My plan is a strict one-for-one substitution. `e_2` becomes `OnStreetViewPanoramaReadyCallback` with `onStreetViewPanoramaReady`. `g_2` becomes `StreetViewPanorama`, and its `b` and `a` calls become `setPosition` and `setOnStreetViewPanoramaChangeListener`. The listener type `g_2.a_2` becomes `StreetViewPanorama.OnStreetViewPanoramaChangeListener` with `onStreetViewPanoramaChange`, and `f_2` becomes `StreetViewPanoramaLocation`. `d_2` becomes `RuntimeRemoteException`, `n` becomes `Preconditions.checkMainThread` and `checkNotNull`, and `c_2` becomes `LifecycleDelegate`. I keep the existing comment that explains why the exception is unchecked, and only update the name in it. The imports for `n`, `e_2`, `g_2` and `f_2` go, and the new ones come in.

The block that requests the panorama names `getStreetViewPanoramaAsync()` in its own message. That tempts me to replace the whole inlined sequence with a single call on `streetViewFragment`. I am holding back on that. It would change control flow: how the callback is queued in `fragmentDelegate.h` and how `m(this)` wraps it. I want this step to be renaming only, so any difference in behaviour points to a naming mistake. For the same reason `o`, `m`, `b.e.a.b.h.n`, `b_4.A`, `map.a.z` and `b.e.a.b.h.t` keep their current names for now. I still need to check that `m`'s constructor accepts this activity once its declared interface is `OnStreetViewPanoramaReadyCallback`, because it probably expects exactly that type.

Because the field's type changes, every outside user of `streetViewPanorama` has to follow. `StreetViewLocationListener` calls `b` and `a` on it and must switch to `setPosition` and `setOnStreetViewPanoramaChangeListener`. It passes in a `StreetViewAvailabilityListener`, which in turn has to implement the change-listener interface. `StreetViewCallback` implements `g_2.a_2` too and needs the same treatment. `LiveTrafficLocationListener` throws `d_2` and should throw `RuntimeRemoteException`, so the exception is consistent across the app. Other files may still reference these short names, and the compiler will point them out.

On edge cases, the null-location branch must keep showing "No Street View Nearby" at toast length short, in the activity, in `StreetViewAvailabilityListener` and in `StreetViewCallback`. A non-null location must still do nothing there. The main-thread check must stay the first thing before the delegate is touched. The not-null check on `this` must keep its exact message. When `lifecycleDelegate` is null, the activity must still be added to the pending list rather than dropped.

For tests, the first bar is a clean build with none of the old short names left in these classes. Beyond that, a test should check four things. Choosing a place moves the panorama to the chosen `LatLng`, and a null `StreetViewPanoramaLocation` produces the toast. A `RemoteException` from the delegate surfaces as `RuntimeRemoteException` with the original exception as its cause. `onStreetViewPanoramaReady` stores the panorama it receives in the field.